The statistics screen can't get its data. Its view model asks the repository for things the repository doesn't provide: every season's summary with its year, the competitions and races of a chosen season, individual cup tables by sex and race type, relay, nations and medal tables, the under-25 list, a person's card, and a race's results. It also still refers to sexes by the wrong enum. I want the screen to open on the right season, switch between seasons, and show all of these tables, so players can look back at past seasons.

The repository today wraps the DAO one query at a time. It has the per-sex, per-race-type cup queries such as getPersonCupTypePointsMenShortForSeason, a Flow-based getSeasonSummary, a suspend getSeasonCompetitionsList, getRaceHistoryItems and getTeamCountry. StatisticsViewModel is written against a higher-level API that isn't there: getSeasonsHistory, getCompetitionsRacesList, getPersonCupStat and its sprint, pursuit and individual siblings. It passes Gender.F, while the cup queries filter on t.sex = 'WOMEN', so TeamSex is the type that matches the data. I'll switch the view model to TeamSex and give the repository the methods it expects.

For the cup tables I'll take a TeamSex and dispatch to the women's or men's DAO query. A private getPersonTypeCupStat holds the race-type branch once, and the sprint, pursuit, individual and mass-start variants just fix the RaceType. The view model awaits some tables as suspend calls, but other consumers want flows. The code suggests adding a Flow DAO query for every table. That would duplicate a dozen long SQL statements, so I'll wrap the suspend result in flow { emit(...) } instead. Those flows emit the season's table once and don't react to later writes. That is acceptable for a screen showing past results, and I'll say so in the KDoc. The competitions list is the exception. I'll add a Flow twin, getSeasonCompetitionsListFlow, with the same query and @Transaction, and the view model will take .first() of it. The nations and medals methods and getPersonCupStats probably already exist in the DAO, but that still needs a look.

The season rows carry a year field that the summary rows themselves don't fill. getSeasonsHistory reads all seasons once through getAllSeasons().first() and builds an id-to-start_year map. It then copies that year onto each row of a new getAllSeasonSummaries query, ordered by season_id and id. A summary whose season can't be found gets 0 rather than failing. getAnalyticsBySeasonId maps the season's summary flow to its first row with the year attached. Because mapNotNull's transform is suspend, it can call getSeason inside, and an empty season emits nothing instead of null.

Choosing the season on open needs a DAO query for the last relevant season: the season of the competition holding last_finished_race, falling back to current_season through IFNULL before any race has finished. There is also a bug in the view model's initOnOpen. getStateFlow writes -1 under SUMMARY_SEASON_ID as soon as selectedSeasonId is created, so the contains() check is always true and the repository fallback never runs. I'll test selectedSeasonId.value < 0 instead and fix the comment. closeRaceHistory writes the screen type under RACES_SCREEN_TYPE, but this screen reads STATVIEW_SCREEN_TYPE, so closing a race never returns to the cups list. That key needs fixing too.

Smaller pieces round it out. getRaceHistory groups a race's items by historyItem.place and returns pairs, so a relay team's members stand together. The groups keep the DAO's order of first appearance. The person card combines getPersonCupStats with a new getPersonRaceHistory, newest race first. getTargetCountryId reads team_country. getUnder25NextSeasons wraps the current-season under-25 query. The name is a bit unclear, but it is the list the screen asks for.

Tests should pin down several things. getSeasonsHistory should fill years, including 0 for an unknown season. getAnalyticsBySeasonId should stay silent for a season with no summary. getPersonCupStat should return women's rows for WOMEN and men's otherwise. getLastRelevantSeasonId should return the current season before the first finished race and the race's season after. getRaceHistory should put the members of a relay at one place in one group. In the view model, a season saved by switchToSeason should survive recreation, and a fresh open should load the last relevant season.